The helper that collects the visible texts of a view tree is private to the view jobs' tests, so the settings tests and other test classes cannot use it. It should be available to every test, alongside the other shared user steps, so that tests can check what a screen shows without copying the walk.

Right now ViewJobs holds a package-private static texts(View). It recurses through ViewGroups and collects the trimmed text of each TextView whose visibility is VISIBLE, in child order. UserSteps already holds the public helpers that tests in other packages import statically, such as launch and click. So I am moving texts there as a public static method with the same body, and deleting it from ViewJobs along with the imports it no longer needs there (ViewGroup, TextView, ArrayList, List). The view tests import ViewJobs.* and will lose the method, so they need a static import of UserSteps.texts.

UserSteps gets a TextView import. One edge case stays as it is: only the view's own visibility is checked, so a visible child inside a hidden parent is still collected. I am not changing that. The new doc comment should say "visible", because that matches what the method already does. The view tests passing unchanged with the moved helper is enough to show that it behaves the same.